The click callbacks on our list adapters name their data parameter `forecast`, even though the lists hold consultations, admission records, orders, followed doctors and so on. Nothing in these screens is a forecast. The name reads like a copy-paste leftover, and anyone following the routing logic (which bundle keys go to which detail page) has to stop and work out what the object really is. I want the item parameter in these `OnItemClicks` implementations named for what it is, across the record, consult, admission and order list screens, with no change to navigation behaviour.

In the record list screen, the callbacks given to `ZxInfoAdapter` and `AdmissionCarAdapter2` take a parameter called `forecast`. They read `forecast.orderId` and `forecast.zxType` to build the bundle for `ConsultInfoFragment` or the `SimpleActivity` intent, or they put the whole object in under "AdmissionCarItem". The same misleading name appears in the consult list, admission list and order list callbacks. The handlers are correct, but the name tells the reader nothing and suggests a weather-style domain object.

I'll rename the parameter to `item` in every override. It is generic enough to fit every bean type these adapters hand over (`ZxInfoFromPatientBean`, `AdmissionCarItem`, `OrderListBean`, `AttentitionDocBean`), and it keeps one convention instead of a different name per screen. Type-specific names such as `order` or `consult` would read slightly better locally. But several fragments share the same interface shape, including the `operate`/`operate2` methods on `OnItemClicks3`, and a single neutral name keeps the edit mechanical and easy to review. Kotlin warns when an override renames a parameter from the interface declaration. `OnItemClicks` itself probably declares the parameter as `forecast` too, so the interface declarations probably need the same rename to avoid those warnings and keep named-argument calls consistent. That still needs checking.

Every use inside the bodies has to follow the rename: bundle puts, the `startActivity` pairs, the `!!` on `orderId`, and the gson serialization in the admission list. The bundle keys, style strings and conditions such as the "330" check or the "618"/"院外取药" check must stay exactly as they are. No test exercises a parameter name. Compiling cleanly and clicking through each list to confirm the same detail pages open with the same extras is the right check.